When location permission is reported as granted more than once, each grant starts another location-collecting coroutine. The previous one is never cancelled and keeps running untracked, so locations are collected more than once. A repeated grant should leave only one collector active.

Right now, when the permission observer in MainCallbacks receives true, it launches a new BierdeckelViewModelCoroutine on the view model's scope and writes the result into job. The old job is simply replaced. It is never cancelled, so every repeated true leaves an orphaned coroutine still collecting locations. A false value cancels only the job currently stored, so the orphans survive even a stop. The fix is to cancel viewModel.job, if it is non-null, before launching the replacement. That matches what the false branch already does. I'd rather do this than skip the launch when a job exists, because restarting keeps the collector fresh and costs little.

The Kotlin BierdeckelViewModel permissionObserver needs the same job?.cancel() before its launch so the two stay consistent. The comment above the branch also needs updating. A test should deliver true twice and then assert that the first job is cancelled and only the second is active. It should then deliver false and check that job ends up null.